The callout test for the job-creation screen opens that screen with an intent the test makes up itself. It never checks that a user can reach the screen from the job list's side menu, or that the intent from that menu gives a working form. It also never sets a company, so the company choice is never tested. The test should start where a user starts: job creation switched on, two companies on offer, the screen opened from the job list menu. It should then check that the chosen company reaches the back office with the callout.

Today `calloutNeedsItsFieldsAndASecondOneForThePostcodeIsConfirmed` builds an intent straight to `CreateJobActivity` with no extras. It runs the form twice. The first run checks the hidden address field, the short-postcode rule, the "SUBMIT NEW CALLOUT?" confirm and the toast. The second run submits the same postcode and expects the duplicate-postcode question. Because the intent is hand-made, nothing shows that the job list's "Create Job" menu option starts this screen, or that its extras are enough. The company spinner is never touched, so `companyNo` on the sent callout is never checked.

I want the intent to come from the real entry point. `PhotoJobTest` now has a `fromMenu(StdActivity, String)` helper. It taps `imgMenu`, finds the option by its `MenuData` text and returns the next started activity. I open `JobListActivity` with a `jobStageCodeId` extra for `JobStage.OUTSTANDING`, found with `JobStageCode.find`, and ask the helper for "Create Job". I keep that intent and reuse it for both runs. That is better than keeping my own intent and only checking that the menu item exists, because then the form under test runs on exactly what the app sends.

The menu option and the company list probably depend on stored property codes. I seed `workforce.allow.job.creation` as "true" and `workforce.company.selection` as "1:2". Each `JobPropertyCode` needs a `JobPropertyCodeVersion` with `lastAmended` set. I store the version with `createIfNotExists` and then create the code, in a small private helper, so calling it twice does not fail on the version row. The names of those keys and how the screen reads them still need a look, to confirm these values give the menu entry and exactly two companies.

The two runs now differ only in the house number and the expected confirm text, so I fold them into a loop over "14" and "16". Each run checks that the address field is gone and that the company spinner offers 2 entries with no hint row. It selects position 1, then runs the postcode rules. It expects "SUBMIT NEW CALLOUT?" for 14 and the duplicate-postcode question for 16, and that the activity is finishing. The toast check moves after the loop. Both submissions probably show the same "Callout creation request sent" text, so the last toast stands for both. Select position 1 only if the spinner order really maps it to company 2. The test checks that by asserting `companyNo` is 2 on the first sent callout, next to the existing house number and null `accountNo` checks.

The other side of this work removes `PhotoJobTest.closeDatabase`, which released the ORMLite helper until it closed. So this class's `tearDown` must stop calling it and only stop the office and clear `robolectric.useRealSpinnerSelection`. `SorJobTest` and `CloudSiteTest` drop the same call. How each test now gets a fresh database is worth checking, since the seeded property codes must not leak into other tests. The `assertFalse` import falls out of use and goes. New imports cover `Spinner`, `Date`, `JobStage`, `JobStageCode` and the two property-code classes.

The test should pin down four things: the job list menu can start callout creation, and the intent it returns is enough to run the form; the company spinner lists both configured companies with no hint; the chosen company is sent as `companyNo`; and the postcode length rule and duplicate-postcode confirm still behave as before.